Several listener and callback classes, including CallbackAdapter, do their null checks and equality comparisons through a helper class with an unclear name that lives in Google Play billing's internal package. That ties unrelated UI and recorder code to another library's private internals, which can change without notice, and it makes the code hard to read. I want these classes to use the Kotlin runtime's own parameter checks, expression checks and null-safe equality instead, with the same behaviour and messages. The billing library should not be imported anywhere just for these checks.

CallbackAdapter dispatches on `kind`. Before most branches it validates its input with `f5_2.g(value, name)`, passing names such as "it", "state" and "line". In the practice branch it checks the binding root with `f5_2.f(linearLayout, "getRoot(...)")`. In case 8 it compares exception messages with `f5_2.a`. Everything else in these branches stays the same: finishing the picker activity, hiding the list section and storing the song name, handing state to each transformer in list order, setting the recorder state holder, building the prefixed line, and taking the substring. Only the helper calls and the imports change.

The trouble is where `f5_2` lives: `com.google.android.gms.internal.play_billing`. It is an internal class of a library that has nothing to do with audio picking or recorder state, and its name and method names tell a reader nothing. A future update of that library could rename or drop it, and this file would break. The same pattern appears in PianoInstrumentChangeHandler, PianoPracticeClickListener and RecordedAudioClickListener, and probably in other files too.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match the three roles `g`, `f` and `a` play here. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, that would merge the parameter and expression checks into one, and it would change the failure messages these call sites are built around, such as the "getRoot(...)" label. Intrinsics keeps both kinds of check separate and keeps the existing name arguments exactly as they are. The Kotlin runtime is probably already on the classpath, since the other classes use the same import, but I should confirm that.

Null handling in the equality calls needs care. In case 8, `original.getMessage()` and `copy.getMessage()` can both be null, and the branch must still keep the copy when they match. `areEqual` treats two nulls as equal, and I should check that `f5_2.a` behaved the same before relying on it. RecordedAudioClickListener depends on this even more directly: its comment says that with no adapter both sides are null and equal, which sends it down the clear branch. For the non-null checks, passing null should still throw, and the message should still name "it", "state" or "line". The exact exception type is worth a quick comparison against the old helper.

Beyond the call sites, the `f5_2` import has to go from every file that no longer uses it, and the Intrinsics import takes its place. The import ordering differs slightly between files, which I can tidy as I go. I also need to search the rest of the project for other `f5_2.g`, `f5_2.f` and `f5_2.a` uses, so the billing internals are not left imported anywhere only for these checks.

Tests should cover the following. A null argument to the audio-picker branch should fail with "it" in the message. Case 8 should keep the copy when both messages are null, and also when the copy's message equals `original.toString()`, and it should drop the copy otherwise. Case 0 with an empty list should still do nothing. On the RecordedAudioClickListener side, selecting all and clearing should still switch correctly when the counts are equal, when both are null, and when the list is empty.